The sorted watch-face store screen registers its LiveData observers against the hosting activity. When the fragment's view is destroyed and recreated, for example by moving between tabs or pages, the old observers stay alive. They keep firing into a dead view, and each recreation stacks more duplicates. This can mean repeated loading dismissals, toasts and path-transfer results, and possibly crashes from touching a destroyed binding. The item list can also fail to rebuild on a new view. Each view instance should observe only while it exists, and items should be built for every new view.

Right now every observer in this fragment is registered with getActivity() as the owner. That covers objGetConfig, choiceJsonObject, requestListData, showNetErrorToast, notifyFilePathToDialStore and watchInfoLiveData. An activity-owned observer is only removed when the activity is destroyed. The fragment's view can be torn down and rebuilt many times before that. Each rebuild runs this setup again and adds a fresh set of observers, and the old ones are still active. The old ones hold anonymous Observer instances that reference the fragment and its old bindingView. On the next emission they call dismissLoading, update adapters or publish to pathTransSuccess once per leftover registration. The notifyFilePathToDialStore case matters most. Duplicate observers there would set pathTransSuccess several times for a single file.

The fix is to use getViewLifecycleOwner() for all of them. LiveData then drops each observer when the view is destroyed, and the new view starts with exactly one of each. I'm not using the fragment itself (this) as the owner. That lifecycle outlives the view, so the stale-binding problem would remain. Manually removing observers in onDestroyView is also out, because it is more code and easy to forget when a new observer is added. Switching owners also changes replay: on a new view, LiveData delivers the current value again to the new observer. For requestListData that is actually useful, since it repopulates the new view's adapters.

There is one knock-on effect on isLoadItems. It is a fragment field, and the fragment instance survives view recreation. After the first view it stays true. When a new view's objGetConfig observer receives the replayed true value, initItems would be skipped and the new view would have no items. So I reset isLoadItems to false right before registering that observer. The flag then means "built once per view", and I'll update the comment to say so. The replay of objGetConfig will trigger initItems for each new view. I still need to check two things. First, whether notifyFilePathToDialStore holds a sticky true that would re-publish pathTransSuccess when a new view replays it. Second, whether viewModel.refreshData() running per view is intended.

A test should recreate the fragment view a few times, for example by detaching and reattaching it or going through a configuration change, and then emit once on each LiveData. It should confirm the handlers run exactly once per emission. It should check that pathTransSuccess gets a single value per notify. It should also confirm that items are built on every new view after objGetConfig is true.